On the user's dub works screen, swiping to a page can crash the app. This happens when the second row of content-type tags has fewer items than there are pages, because the page count is still set by the first tag loaded. Swiping should never crash. When no matching second-row tag exists, the current selection should stay as it is.

Right now `onPageSelected` stores the position and calls `tag2Adapter.getItem(currentPosition)` with no check, then passes the result to `setSelectedItem`. The comment states the assumption behind this: one fragment was made per content type, in the same order. That assumption breaks once the user picks a different first-row tag. The second-row adapter's data changes, but the fragments, and so the page count, still follow the first tag that was loaded. Swiping to a page whose index is past the end of `tag2Adapter.getData()` then probably throws, or at least selects nothing useful.

The smallest fix is to guard the selection with `currentPosition < tag2Adapter.getData().size()` and otherwise leave the current selection alone. This matches the bounds check that already guards `fragments` just below. Rebuilding the pages whenever the tags change would be the more thorough fix, but it is a much larger change. The `autoRefresh` call keeps its own guard and is left alone.

A test should load one tag with many content types, switch to a tag with fewer, and swipe to the last page. It should check that nothing crashes and the selection stays the same. It should also check that a page within range still selects its matching tag.